On the login screen of ActFlujoLogin355, the "Siguiente" and validate buttons are supposed to turn on and off as the user types an email and password. The background timer that checks the fields touches these views from a worker thread. That can crash the app or leave the buttons in an odd state. The timer also keeps running after the activity is gone, so it holds onto the destroyed screen and keeps firing. The buttons should keep updating as they do now, with all view work done on the main thread, and the periodic checking should stop when the screen is destroyed.

Right now iniciarTimerBotones creates a local Timer and schedules a TimerTask at a fixed rate, first after 400 ms and then every 400 ms. Inside run() it reads edt_email and edt_contra. It enables or disables btnSiguiente and btn_validar, and it sets their background tint and text colour. btnSiguiente depends only on the email having at least one character. btn_validar needs both email and password to be non-empty. All of this sits inside a try/catch that prints the stack trace and swallows the exception.

The problem is where run() executes. java.util.Timer runs its tasks on its own background thread, so every setEnabled, setBackgroundTintList and setTextColor call happens off the UI thread. Android views are not thread-safe and usually throw CalledFromWrongThreadException when touched off the UI thread. The try/catch would hide that, so the buttons may simply never update, or update unreliably. Also, because the Timer is a local variable, nothing can cancel it. It outlives the activity, keeps a reference to it through the anonymous inner class, and keeps ticking.

I'll keep the structure the code already has and make two small fixes. First, the body of run() gets wrapped in runOnUiThread so all reads of the EditTexts and all button changes happen on the main thread. The try/catch moves inside the posted runnable, and the conditions and colours stay exactly as they are. Second, the Timer becomes a field so that onDestroy can cancel it before calling super.onDestroy(). I could replace the polling with TextWatchers on the two fields, which is cleaner, or use a Handler with postDelayed. But that changes behaviour and the shape of several screens. The sibling activities (ActFlujoLogin322, ActFlujoRegistro322, ActFlujoRegistro355 and probably others) use the same Timer pattern and are getting the same treatment. Keeping it uniform makes the change easy to review.

Edge cases to check: onDestroy needs a null check in case iniciarTimerBotones was never called. If it can be called more than once, the old timer would be overwritten without being cancelled. That is probably not a concern, but the call sites still need a look. A runnable already posted before cancel() may still run after destruction. It only touches views that still exist, and the try/catch remains, so that is harmless. Cancelling the Timer also ends its thread, which stops the leak. I also need to confirm that the file already imports Timer and TimerTask, and that the project's Java level allows lambdas, since runOnUiThread takes one here.

A test should check three things. Typing an email enables btnSiguiente within about one timer period. Adding a password enables btn_validar. Clearing the fields disables both again, with no wrong-thread exception logged. It should also check that after the activity is destroyed the timer stops scheduling work, for example with a Robolectric activity controller driven through destroy and the main looper advanced.